In GoodNewsProgress the field names are misleading. The one named progressAdapter actually holds the ChapterProgressDbHelper, and the real list adapter sits in progressTracker. Anyone reading the refresh task or the click listener can easily confuse the database helper with the adapter. The names should say what each field holds.

Right now MusicPlayerRefreshTask opens the database through activity.progressAdapter.getReadableDatabase(), which is really the ChapterProgressDbHelper. On the UI thread it then builds a ProgressAdapter and stores it in activity.progressTracker. ChartItemClickListener reads items back through progressTracker.getItem. Nothing is broken at runtime. The cause is purely naming: the "adapter" name sits on the DB helper, so the code reads wrong at every use. I'm renaming the helper field to progressDbHelper and moving the freed progressAdapter name to the actual ProgressAdapter. Wrapping access in getters would not fix anything, because the names themselves are what mislead.

The rename has to land in GoodNewsProgress (declaration and onCreate), in this task, and in ChartItemClickListener together, or the build breaks. Because progressAdapter is reused with a different type, a missed reference could still compile if it only calls a method both types share. I'll probably search for every use of both old names to be sure none remain. Behavior should not change, so a test only needs to confirm the list still loads and that tapping an item opens ChartActivity with the right chapterName.